When the session ends, either from the re-login prompt or from the login-timeout dialog, ErrorMapper sends the user to the device list by a navigation action that the main fragment's graph no longer offers under that name. These navigations break. Both dialogs should keep stopping keep-live and then follow the main fragment's default route.

In ErrorMapper, the button handler of the kReAgainLogin dialog and of the kLoginTimeOut dialog does two things. It stops keep-live through the activity-scoped ActivityViewModel, and it then navigates with MainFragmentDirections.toDeviceList(). The action names on MainFragmentDirections are being changed across the project. MainFragment now uses loginAction(), and NavClickListener reaches the option actions through NavigationActions. So the toDeviceList() reference has to move to the name that the generated directions now expose, which is defaultAction(). I keep the stopKeepLive() call and its order unchanged, and I keep the early return after the timeout dialog, so that no toast appears underneath it.

I am changing only the call. I will not add a helper shared by the two handlers, because the rest of the project is also doing in-place renames. I still need to check that defaultAction() leads to the same destination that toDeviceList() led to. If it does not, either the behaviour changes or the navigation graph needs a look. A test should check that each dialog button stops keep-live and then navigates to that destination.